On the model picker list, the check mark behaves wrongly. Tapping a model never unselects it, even if it is already the chosen one. Choosing a second model leaves the first still checked. Scrolled rows can show a check that belongs to another model. The list should show a check only on the model that is actually chosen. Tapping the chosen model again should clear the choice, so the user can trust what is submitted.

Right now ModelHolder's click handler decides between select and clear by asking `lists.contains(itemData.getId())`. Nothing ever fills `lists`, so that test is always false and every tap takes the select branch, so a tap can never unselect. The handler also only touches its own row's `img_right`. The previously checked row keeps its icon, and `showData` never sets the icon at all. A reused row therefore shows whatever state it had before. The real choice already lives in `Constants.MODEL_ID`, so I'll compare against that instead of the dead list. I'll also make `showData` set or clear `img_right` from it, the way the category and reason holders are being fixed too. To drop the stale check on the old row, the simplest way is to redraw the visible rows after updating `MODEL_ID`. I reach the adapter through `v.getParent()` as an `AdapterView` and call `notifyDataSetChanged`, which relies on `rl_item` being the row's root view; that still needs checking. `MODEL_ID` can be null after a clear, so I call `equals` on the item id, not on the constant. A test should tap row 0, then row 1, and assert that row 0's icon is null while row 1's is set.